The ad data object has no way to tell the banner views how an ad should be laid out. It can't say whether to show an icon with title and subtitle or the image as background, whether to hide the action button, how to show a banner image, or what text a template ad carries. The views need this to render each ad correctly.

Right now AdData2 carries the config and the two button styles. Those are the close button's style and the action button's corner style. Each is a public field with a plain getter, and nothing describes the ad's presentation. I'll add the missing facts in the same way: public fields with getters, matching the existing buttonStyle and cornerButtonStyle pair. A separate layout object would be heavier than anything this class does today. The fields are a material type, where 20 means icon plus title and subtitle and anything else shows the image as background. There is also an ad style, where 6 hides the action button, plus an icon-material flag and three flags for how an image banner shows: text, app or mixed. Last comes the text info for a dynamic (template) ad.

Defaults matter. A fresh object has material type 0, so it takes the background-image path. Ad style 0 keeps the action button. With all three mode flags false, the view should show a placeholder. The dynamic info is null, so readers must check for that. The code that fills AdData2 from the ad response still needs a look, so that these values actually get set. A test should pin the defaults and check that each getter returns what was assigned.